The only Robolectric test class for the app carries all the plumbing itself: starting and stopping the fake site server, plus building intents. New test classes for login and session behaviour need that same per-test site and those helpers without copying them, so the setup should live in one shared place.

ScreensTest is currently annotated with RobolectricTestRunner. It holds a SiteServer field that Host.startSite fills in @Before, stops it in @After, and has a static intent helper that builds an Intent on the Robolectric application and copies extras from string pairs. I want separate login and session test classes that drive the app against a fresh site server in every test. Copying this block into each of them invites drift, so I am moving it into an abstract base class that carries the runner annotation, the site field, the lifecycle methods and intent.

Once the base class exists, ScreensTest just extends it and keeps only assertViews and its tests. The imports it no longer uses go: Intent, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and SiteServer. The lifecycle methods get new names in the base class, which is fine because JUnit runs an inherited @Before or @After regardless of its name. The base also needs to hold the shared flows such as booting and logging in, so the new classes can reuse them. What to confirm afterwards is that the screen tests still run under Robolectric and still see the site field and intent, both now inherited.